The device control screen for the paired thermometer no longer compiles. Several of its imports point at packages that no longer hold those classes: the user session, the main scheduler and the temperature unit handler types. It also calls onboarding mode as a method, and it uses some view-binding fields as if they were already typed as their specific widgets. Sibling screens in the pairing flow have the same breakage. I want this screen building again against the current packages and base activity, with no change to its alarm switches, note time, icon, unit label or onboarding close behaviour.

Right now the activity imports UserSession from `premium`, MainScheduler from `reactive`, and TemperatureUnitHandler and TemperatureUnitHandlerImpl from `units`. Those types now live under `app.premium`, `app.rx` and `app.temperature`, so the imports need to point there. The sibling screens, the chooser and pair-success activities, are moving their own imports the same way, for example AppConfig to `app.logging` and AlertDialogFactory to `app.alerts`. I'm updating only the imports this file actually uses. The names stay the same, so no call sites have to change because of the move.

The second problem is onboarding mode. The code calls `isOnBoarding()` in three places: in `finish()` to choose the slide-to-bottom transition, in setup to swap the up icon for `close_black`, and in `onOptionsItemSelected` to route the home button to `openHomeViewPager`. The base activity exposes this as a property, which is how the chooser and pair-fail screens now read it. So each of the three places becomes `isOnBoarding`. Each condition stays exactly as it is, so the transition, the icon swap and the home routing all behave as before.

The third problem is the binding fields. The code calls `isChecked`, `setChecked` and `setOnCheckedChangeListener` on `switchA` and `switchB`, assigns `text` or calls `setText` on `note` and `caption`, and calls `setImageResource` on `icon`. Those members only exist on the concrete widget classes, which means the binding fields probably aren't typed that narrowly. I could try to change the layout so the binding produces concrete types. That would reach into shared resources and other screens, though. Casting at the point of use keeps the fix inside this file, so I'm casting to SwitchMaterial, TextView and ImageView only where a widget-specific member is called. Calls that exist on any View stay as they are: `setOnTouchListener` on the switches, `requestLayout` on `note`, `setVisibility` on `section`, and the click listeners on `toggle` and `titleC`. I need to check that the widget classes are imported, and that the layout really declares those views as those types. If it doesn't, the casts will fail at runtime instead of at compile time.

The alarm logic has to come through unchanged. `saveAlarmSettings` stores 3 when both switches are on, 2 for switchA alone, 1 for switchB alone and 0 for neither. The reader takes `spSettingsAlarm` with a default of 3 and sets switchA for 2 or 3 and switchB for 1 or 3. The casts leave that mapping as it is. The note time also keeps its branch: EPOCH shows `LocalDateTime.now()`, and otherwise the stored instant is converted through the system default zone.

Other screens change alongside this one. The pair screens switch from single-letter action bar calls to the named `supportActionBar` methods. The background sync service now calls `connectThermometer` and logs the Firebase event with `logEvent`, and the BLE manager gains typed return values. None of that needs edits here, but the whole module has to build together.

For testing, the first requirement is a clean build of this file. Beyond that, a test should set each stored alarm value from 0 to 3 and check both switch states, and toggle the switches and check the saved integer. It should confirm that in onboarding mode the close icon appears, the home button finishes and opens the home pager, and `finish()` applies the slide-to-bottom transition. It should also confirm that outside onboarding none of those happen.